AppOpenManager hooks into the process lifecycle through types and callbacks with opaque names: it implements an interface called c_2, registers itself through a chain of one-letter fields, and its entry point is a method named g. Nobody reading the class, its doc comment or the tests can tell which lifecycle event starts an ad, and the tests have to call g(null). I want the manager to present itself as an ordinary process-lifecycle observer, with callbacks named for the events they handle, so the trigger on app start is obvious. Ad behaviour must not change.

Right now the manager implements androidx.lifecycle.c_2 and registers itself in its constructor with r_2.z.w.a(this). It overrides a, b, c, e and h as empty methods and puts all of its work in g. The doc comment says it acts "on lifecycle callback g", and the tests drive it with manager.g(null). The code in g bumps the "AOTBL" counter first and then decides whether to show an ad, preload one, or fall back to the app-open interstitial. None of the names say which lifecycle event is which. The class comment describes g as the point where the app-open flow begins, but it does not say which lifecycle event g is.

I plan to switch to the standard observer vocabulary. The class will implement DefaultLifecycleObserver. The callbacks become onCreate, onStart, onResume, onPause, onStop and onDestroy, and each takes a LifecycleOwner. Registration goes through ProcessLifecycleOwner's instance and its registry's addObserver. Mapping g to onStart is the key step, and the comment does not make it certain. The empty a, b, c, e and h become the other five callbacks. The mapping among those five matters less, because they do nothing. I considered keeping the old names and only adding comments, but callers and tests would still depend on g, so renaming is the cleaner fix. The lifecycle types themselves probably need the same names wherever they are defined. Those definitions still need a look so that the overrides really match the interface.

Behaviour must stay exactly the same. The body of onStart, including the counter being incremented before the checks, moves over as it is. I will also update the class doc comment to say onStart.

The tests should call onStart(null) and pin down the same sequence as before. The first call moves the counter to 1 and starts a load. After the looper idles, an ad is available. The second call shows it, and dismissing it loads the next one. A separate test should check that the interstitial fallback raises the request count by one, uses the configured ad unit, and registers an AppOpenInterstitialCallback.